The "open the wheel and wait until it has loaded" step is written twice: once as a private helper in the wheel test class and once inline in the start example. The two copies can drift apart. The example and the tests should share one way of opening a loaded wheel, with the same meaning of "loaded" everywhere.

Right now StartExample calls Host.openWheel("100").get() and then runs its own Host.waitUntil on tv_credicts_count_total. It treats the wheel as ready once the balance text no longer starts with "0 ". WheelActivityTest has a private openLoaded helper that does the same thing through a text(...) accessor. Because there are two copies, a change to the readiness rule in one would quietly leave the other behind. The example is meant to show the companion app's part the same way the tests exercise it.

I'm moving openLoaded onto Host as a public static method, since Host already owns openWheel and waitUntil. It keeps the same check, so it needs a TextView import in Host. The example then calls Host.openLoaded("100") and drops its inline wait. It still looks up total, because it prints the balance. Every openLoaded call in the test class switches to Host.openLoaded. The tests stay as they are and act as the check that behaviour has not changed. It's probably worth grepping the project for other callers of the private helper.